Tests in the same Robolectric sandbox leak state into each other through library singletons. Only some test classes guard against this, and each does it its own way: the goods tests clear the support LocalBroadcastManager, and the member settings test tears down Glide. Every test should begin as a fresh app start, whatever class it is in.

At the moment GoodsJobsTest has a method, freshBroadcasts, run both @Before and @After, that nulls LocalBroadcastManager's static mInstance through ReflectionHelpers. MemberJobsTest's settings test calls Glide.tearDown() itself so that an earlier test's cache folder is not kept. Both exist because these singletons outlive a single test in the sandbox, the same problem that AppHarness already handles for App's session statics (isLogin, token, memberId). A test class that does not repeat one of these resets can still get a LocalBroadcastManager with receivers left from an earlier test, or a Glide instance pointing at an old cache.

I am moving both resets into AppHarness's common setup, next to the App statics, and updating its comment to name the Glide and LocalBroadcastManager singletons. Then the per-class hook in GoodsJobsTest and its imports (After, Before, ReflectionHelpers, LocalBroadcastManager) can go. The same goes for the Glide call and import in MemberJobsTest. Resetting only at the start is enough, because the next test's setup clears whatever the previous test left. The settings test still needs to pass with Glide being torn down in setup and not inside the test, and the goods jobs should still see only their own broadcasts.